When a school has the student module disabled, the school's leave form does not offer the leave-type chooser properly, so a staff member's leave cannot get a type. Pilot schools run without the student module, so staff leave there must still be typed as usual.

The school leave form, CreateLeaves_School_Activity, is opened from the home's Leaves tile after a staff member is picked. Its sp_types spinner is probably shown or filled based on the school's disable_student_module setting. That would make sense if the form once served student leave as well, but staff leave does not depend on the student module. I want the staff leave types handled apart from that flag, rather than hiding or emptying the chooser whenever the module is off. Hiding it would leave staff leave without a type. The other places that read the flag still need a look to check they do not hide staff-only controls too.

The test flips disable_student_module to true on the first school in the running TestBackend state. It does this inside a synchronized block on the backend, before the home screen loads the settings. It then opens the form for Manoj Kalita and checks that sp_types is VISIBLE and holds three entries. The flag goes back to false in a finally block so other tests sharing the backend are not affected.